The "Back squat" label on the moment tile is colored from the gym palette's accent tone and does not match the rest of the gym's branding. It should take the palette's dark primary color. The branding preview entry point should also call the current PreviewSection.

Right now the tile passes AppIconCatalog.colorFor(gym.palette.accent.tone) as the text color for "Back squat". The label sits on the tile's dark surface, so the dark primary color is the consistent choice. The accent tone belongs to highlights, not body labels. I am only swapping the argument to colorFor, not adding a separate color lookup, so every other styling argument stays the same. I still need to confirm that gym.palette.dark.primary exists with the type colorFor expects.

The preview entry point calls BrandingPreview.PreviewSection. PreviewSection probably resolves in this scope now, given how much the branding code is being reorganised, so the call becomes unqualified. I should check it resolves to the intended function. The skip logic stays as it is: it renders when (bitmask and 0x11) != 16 or D() is false, and otherwise calls Q(). A test should pin the label color to the dark primary and confirm that the preview still composes.